When the outgoing-users callback fires through AVDOutgoing, the app's listener always receives an empty string as the room id, even though the underlying notification carries the real one. Callers need the actual room id to tell which room the returned outgoing users belong to.

The internal listener's onGetOutgoingUsers gets result, roomId and the user list, but when it packs them into a Message for listenerHandler it only carries result in arg1 and the list in obj. The roomId is dropped. On the handler side, the msg_onGetOutgoingUsers case then calls listener4cb.onGetOutgoingUsers with a hard-coded "" in its place. The fix has to move the roomId across the thread hop with the rest of the callback data.

arg1 and arg2 are ints, and obj already holds the user list, so the natural carrier is the message's data Bundle. I put the string under a "roomId" key when posting and read it back in the handler before invoking the listener. A null roomId simply travels as null, which is probably still better than a made-up empty string. A test should fire the inner callback with a known room id and check that the user listener receives that same id alongside the result and the list.